When an rsync sync of a distribution fails, the download falls back to a fixed HTTP base that can't be changed. That makes it impossible to point the fallback at a mirror or a local test server. The fallback base should be configurable through the system property bpmx.dist.url. The plugin also needs to work with Gradle versions where the old progress-logger package no longer exists.

Today Distribution.download asks RSync.sync to mirror the artifact when the URL starts with "rsync". On failure it overwrites url with the constant DIST_URL and then takes the HTTP path: fetch the zip, unpack it, delete it. Because that fallback is hard-wired, a test can't redirect it to a loopback HTTP server. Users can't send it to their own mirror either. I'll read System.getProperty('bpmx.dist.url', DIST_URL) at the point of fallback, so the default stays DIST_URL when the property is unset. This matches how bpmx.repository.url is handled for the repository lookup. I'm not adding a plugin extension because system properties are what the test harness and command line can set cheaply. The property only matters on the rsync-failure branch. A plain HTTP URL passed in is used as is.

The import of ProgressLoggerFactory moves from org.gradle.logging to org.gradle.internal.logging.progress. The Class.forName string has to move with it, or the services lookup throws and the factory silently stays null. Download and RSync need the same import. A test should point at a dead rsync URL, set bpmx.dist.url to a local HTTP server, and check that the zip is requested and artifact.json is unpacked.